There are two bugs in the mini battle engine. First, if a foe that was forced in (for example by whirlwind) faints, and the only teammate still alive sits earlier in the enemy list, the next enemy is never found and the battle breaks. Second, a Dynamaxed Pokémon that switches out keeps its Dynamax turns and its raised max HP. Fainted foes should be replaced by any living teammate, switching out should end Dynamax, and both cases need tests.

In settle, when the active enemy is dead and others remain, the code walks eAct forward with eAct++ until it reaches a living enemy. The comment above it admits the assumption: there is always a living enemy at or after the current index. Whirlwind breaks that assumption, because it can put eAct on a later slot while an earlier foe is still alive. If that later foe then faints and nothing after it is alive, the loop runs past the end of the list. I'll make the index wrap modulo enemies.size(). This always terminates, because the loop is only reached after alive(enemies) == 0 has been checked. I'll rewrite the comment to match. I'm choosing the wrap over rescanning from zero because it keeps the existing "next in line" order.

For Dynamax, the switch-out cleanup resets confusion, locks, field state and similar things, but never touches dynTurns. I'll call dynaEnd there whenever dynTurns > 0, alongside the other resets and before the alive-based form logic. Probably dynaEnd restores maxHp to origMax; that is worth checking.

I'll add a whirlwind move to the fixtures. One test forces in the second foe, drops it to 1 HP and knocks it out. It then asserts the battle is not over and that the first foe becomes active again. The other test Dynamaxes through the move index 4 path, switches to the second party member, and asserts that dynTurns is 0 and maxHp equals origMax.